`isFunctionOrSuspendFunctionType` gives the wrong answer. It treats reflection function types (KFunction) as matches and misses suspend function types, even though its name says it checks for ordinary or suspend function types. Callers that rely on it misclassify suspend lambdas and KFunction references. It should match ordinary and suspend function types only.

The function gets the classifier descriptor of the type, returns false when there is none, and then looks up the `BuiltInClassKind`. The final comparison accepts `FunctionClassKind` or `KFunctionClassKind`. The doc comment says the same thing, so the mistake is in both places. It looks like a slip where the wrong kind constant was chosen. The separate `isKFunctionType` check probably covers reflection types, so this predicate should not match them. Both the comparison and the doc comment need to use `SuspendFunctionClassKind` in place of `KFunctionClassKind`, and the import has to be added. The null-classifier path stays the same.

Callers of this predicate still need a look. Some of them may have quietly depended on KFunction types matching, and would now need an explicit `isKFunctionType` check. Tests should check four cases: a plain function type matches, a suspend function type matches, a KFunction type does not match, and a type with no classifier descriptor returns false.